The view-model flag that gates how community add results are shown is named as if it meant "a submission is in progress", but it actually means the opposite. Rename it so that code reading it matches what it tracks, without changing any behavior.

Today the flag starts as true. `addCommunity` sets it to false just before launching `repository.saveCommunity`. `CommunitiesObserver` only reacts, in both the ADD branch and the error branch, when the flag is false, and then sets it back to true. So true means "the latest response has already been dealt with" and false means "a result is still pending". Calling that `isSubmitting` reads backwards at every use. The observer's comment even says the flag is "never cleared in this class" and that something else resets it, which hides the fact that `addCommunity` is what resets it.

I could keep the old name and flip its polarity instead. That would mean inverting the initial value, the assignment in `addCommunity` and both observer checks, which carries more risk for no gain. A rename keeps the logic identical. I also update the observer's usages and rewrite its comment to say that `addCommunity` clears the flag.

Any other reader of the property, such as Java callers or tests, probably needs a look too. A test should confirm that:
- before any `addCommunity`, ADD and error events are ignored;
- after one call, exactly the first ADD or error is handled;
- later ones are skipped until the next call.